Several activities, this helper gate-out screen among them, each build and tear down their own Volley request queue with nearly identical code. The copies have drifted: they differ in which context they use, whether the field is cleared, and when super.onDestroy runs. Every screen should get its request queue and its shutdown from one place, so the behaviour is the same everywhere and is kept in one spot.

Right now this activity holds a private sharedRequestQueue. It creates it lazily in getRequestQueue with Volley.newRequestQueue(this) and stops it in onDestroy, but never nulls it. AllHelperList, AppointHelperActivity, GuardDoseList, RegistrationFormActivity and HelperDoseList repeat the same pattern under different names and with small differences. Some pass the activity and some pass getApplicationContext(). HelperDoseList stops its queue after super.onDestroy() rather than before. I want one lazily created queue per activity, owned by BaseActivity and reached through a single getRequestQueue. One process-wide singleton would be simpler, but then nothing would stop in-flight requests when a screen goes away.

Here the existing calls already use the name getRequestQueue, so they can stay as they are once the inherited method exists. I can drop the field, the helper, the onDestroy override and the Volley import. In the other screens, calls to getSharedRequestQueue and obtainRequestQueue get renamed to getRequestQueue. I still need to check that no subclass keeps an onDestroy that skips super. A test should confirm that requests from this screen still go out, and that the queue is stopped on destroy.